Several places in the Show code pass raw literal values to Android framework calls: a "media_router" string when looking up the media router, a bare 1 for a toast duration, 2 for requested orientation, and 0 for a visibility check. Readers cannot tell at a glance what these mean, and a typo in the string would go unnoticed. Each call should name what it means, with no change in behaviour.

In ShowActivity, the media router is fetched in three places by passing the literal "media_router" to getSystemService. These are the setup in the JELLY_BEAN_MR1 branch that registers mediaRouterCallback for ROUTE_TYPE_LIVE_VIDEO, the teardown that removes that callback, and the slideshow path that reads the selected route's presentation display for dual-screen mode. The string works, but nothing checks it at compile time, and it reads as magic. Context.MEDIA_ROUTER_SERVICE holds the same value, so I use it at all three sites. Keeping setup, teardown and lookup consistent matters because the removeCallback call needs the same router service the callback was added to. I am not pulling the router into a shared field or helper. That would be a bigger, separate refactor, and here I only want to name things. I also need to check that Context is imported in this file.

The same cleanup goes to the sibling files. The toast task uses Toast.LENGTH_LONG instead of 1 (its comment already says that is the meaning). SaveInkAction uses ActivityInfo.SCREEN_ORIENTATION_USER instead of 2 and gains that import. SlideViewManager compares against View.VISIBLE instead of 0 and gains its import. Behaviour should be identical, so there is no new logic to test. A build plus a quick run of presentation mode on a second display, find-not-found, and saving ink is enough to confirm nothing shifted.